The goods lists in the shop screen (and in similar list screens) decide whether more pages remain by assuming ten items per page. The check should follow the page size actually requested. Otherwise "load more" ends too early or keeps going after the last page if that size changes.

In ShopFragment, both the first-page handler and the appendGoods handler compare totalCount against pageNo * 10 to choose between loadMoreComplete and loadMoreEnd. The comment's arithmetic, with a total of 25 ending after page 3, only holds while the request uses ten items per page. The literal is a second copy of the page size. It stays correct only while it happens to match the value sent with the request, and changing one without the other breaks pagination quietly. Referring to the existing pageSize field removes that duplication. I'd rather do that than add a new constant, because pageSize is probably what the request already uses, though I still need to confirm that.

The same pattern exists in PaySuccessActivity, ClassifyGoodsActivity and FilterPriceActivity, so I change those consistently. In PaySuccessActivity the comment that says the literal is written as 10 also becomes stale and needs updating. The comparison stays strict, so a total that is an exact multiple of the page size ends on the last full page. A test should check that totals of 25 and 20 end on the right page for a non-ten pageSize.